The code is cluttered with casts the compiler already treats as redundant. In the first-launch dialog, the positive button is cast to Button even though AlertDialog.getButton already returns a Button. Remove these no-op casts so the code compiles without redundant-cast warnings, while keeping the dialog's behaviour unchanged.

In FirstLaunchDialogFragment, I take the fragment's dialog as AlertDialog? and, when it is present, replace the positive button's click listener so that it calls onFirstLaunch() instead of dismissing. To get the button, the code casts getButton(AlertDialog.BUTTON_POSITIVE) to Button. That method already returns a Button, so the cast does nothing, and the android.widget.Button import exists only to support it. I'm dropping both the cast and the import. Like the cast it replaces, the call is not null-guarded, so a missing button would still fail the same way.

This cleanup goes together with similar casts elsewhere. In WorkoutDetailsFragment, user is passed as RideUserMetrics in three places. In the observer adapter, function is cast to Function<*>. I'm also deleting the comment that warned the user cast could throw.

No new test is needed. A check that tapping the positive button calls onFirstLaunch and leaves the dialog open should still pass.